The timeline's current-time marker crashes the app with a null pointer when playback progress updates arrive while the current-time drawable is not set. Progress updates should simply skip repositioning the marker in that case, so playback keeps working without it.

In the progress update of TimelineControl, I compute distGap from durationdc and container, then newOffsetX from progress, bar.getFilledWidth() and bar.getRelativeX(). Then I branch: I clamp the marker to distGap plus CURRENT_TIMECODE_ENDOFFSET when it would pass the end, handle the case where newOffsetX falls below the bar's relative X, and otherwise position it. Every branch calls currentTimeDrawableControl.setX, so if that field is null at the moment an update fires, probably before the timecode drawable is created or after it is torn down, the update throws.

The smallest fix is to put a null check first in the same if/else-if chain, with an empty body, so a missing drawable falls through and none of the setX branches run. I keep the guard after the offset computation rather than returning early, because I don't know what the rest of the method does after this block, and that code should still run. A test should send a progress update with currentTimeDrawableControl null and check that nothing throws. It should also confirm that the end clamp and the lower bound still position the marker when the drawable exists.